Several connection fragments use placeholder names for lambda parameters and callback arguments, such as `it1`, and in one case `it`. In WifiFragment, CloudFragment and BluetoothFragment this makes the `changePaperType` overrides and the `activity?.let` / `context?.let` blocks harder to read, and one of them shadows the implicit `it`. Rename these to descriptive names so the code reads clearly. Behavior must not change.

In WifiFragment, the `btSetIp` and `btSetWifi` click handlers open a confirm dialog through `activity?.let { it1 -> ActivityUtils.showConfirm(it1, ...) }`. The `changePaperType` override takes its `Param` as `it1` and passes it on to `showSelectList`. BluetoothFragment is worse: its override names the parameter `it`, and the `forEach` lambda inside implicitly uses `it` as well. The reader has to work out which `it` reaches `showSelectList`. The `context?.let { it1 -> ... }` blocks there and the empty override in CloudFragment use the same placeholder style. The names carry no meaning and invite exactly this kind of confusion.

I'm renaming the override parameter to `param` in all three implementers of `changePaperType`, so the signatures stay consistent. I'm also naming the `let` parameters `activity` and `context`. These new names shadow the fragment properties of the same name inside the lambda, but that is what the `let` already narrows to a non-null value, so it reads naturally. I'm choosing this over dropping to a bare `it` because a bare `it` would bring back the ambiguity I'm trying to remove. Kotlin overrides may rename parameters freely, though a compiler warning about the name not matching the supertype is possible, depending on what the interface declares. That is worth checking. This is a pure rename, so existing behavior tests need no new assertions. Compiling cleanly is the real check.